The content history table doesn't follow the naming the other content tables are moving to. Its table and column names are snake_case (content_history, media_id, content_uuid, byte_position, tag_list, history_dt and so on). The playlist, downloads and bookmarks entities are being moved to one shared convention: ContentHistory-style table names and columns such as mediaID, contentID, contentURL, bgImageURL, playPosition, isMyListDT and publishDT. History should use the same names. The same concept should carry the same column name in every table, and the history queries should address the real columns.

The ContentHistory entity is mapped to a table called content_history. Most of its properties are bound to snake_case column names, for example media_id, content_type_id, history_dt, content_uuid, content_url, parent_content_id, byte_position, total_duration, tag_list, geo_code, published_date, my_list_dt, rate_dt, data_sync_dt, post_sync_required and follow_dt. A few already differ from that pattern: bgImgUrl and playerImgUrl are camelCase. The sibling entities being reworked alongside it are converging on a single vocabulary: mediaID, contentTypeID, contentID, parentContentID, contentURL, bgImageURL, playerImageURL, tags, isFollowingDT, isMyListDT, isRatedDT, publishDT and dataSyncDT. History is the odd one out, so the same field has different column names depending on the table.

I'll keep the Kotlin property names exactly as they are. Only the table name and the @ColumnInfo names change. That way callers that read contentId, playPosition or tagList are untouched, and only SQL strings are affected. Some names stay as they are: user_info_id stays because the other tables keep it too, and title and language also stay. The mapping needs care where property and column names drift apart. playPosition goes to the column playPosition rather than a byte column. tagList becomes tags. publishedDt becomes publishDT, which matches the playlist and bookmarks columns. myListDt, rateDt and followDt become isMyListDT, isRatedDT and isFollowingDT, again to match the playlist entity.

The DAO for history has to follow in the same change. Every query naming content_history, media_id or user columns must point at the new table and columns. Some current queries reference item_id and is_downloaded, which don't match the entity's column names, so I'll check whether those columns exist at all. I also plan to order history by HistoryDT and to filter on playPosition and mediaID. SQLite identifiers are case-insensitive, so HistoryDT and ContentID in queries still resolve to historyDt and contentID, but Room validates them at compile time anyway. Renaming tables and columns changes the stored schema, so the database version and migration path for existing installs still need a look.

For tests, Room's compile-time query checking catches most mismatches. I'd add an instrumented test as well. It would insert a ContentHistory and read it back through getContentHistoryData by contentId, userInfoId and mediaId. It would confirm that getContentHistoryListForUI returns newest first by historyDt, honours numberOfRow, and leaves out rows with playPosition -500 or a null mediaId. It would also check that Date fields such as historyDt and myListDt still round-trip through the type converter under their new column names.